Several generated constant getters call the generic factories on fa_formal_parameter and fa_mutable_list without saying the element type. Java then has to infer it from the arguments and the return type. The inferred type does not show at the call site. Inference can go wrong or break when signatures shift. The parameter factories should state their value type at the call so each formal parameter's type is plain and checked where it is built.

In se_run_project_tests_command_constants, three getters return fa_formal_parameter.create(...): two for the include and exclude path parameters and one for display infos. None names the type argument. The id set beside them already spells out <ty_parameter_id>, but the parameter's value type is left to inference from the return type and the supplier. That works, but it is fragile and hard to read. If the getters' declared return types or the supplier types are not what I assume, inference could pick something different without any warning. I plan to add explicit witnesses: <ty_regex> on the include and exclude path getters and <ty_yes_no> on display infos. I still need to confirm those match each method's declared return type.

I prefer explicit witnesses to unchecked casts or reworked helper signatures. They change no runtime behaviour, because generics are erased, and they make javac check agreement with the arguments. The same pattern shows up in the compiler config constants and in se_project_commands, so those get the same treatment in the same pass. There is nothing new to test at runtime. A clean compile is the real check, plus perhaps a test that each parameter's reported value type is still right.